The generated view-binding classes for the home screen and several other layouts (the redeem-credit-code and OTP registration sheets, the player top section, live sessions and more) rely on an interface and lookup helper with unclear names instead of the standard AndroidX view-binding API. This makes the bindings hard to read, and code that expects a normal ViewBinding cannot accept them. Every binding should expose the standard view-binding contract and look up child views with the standard helper. Binding behaviour must stay exactly the same: lookup order, the null checks and failure reporting on a missing id.

Right now `HomeActivityBinding` declares `implements m4.a_2`. Inside its static bind method, a labelled `missingId` block resolves each child through `m4.b_2.a(rootView, id)`. The children are the bottom navigation, the checkout button, the container, drawer and image frames, both cover images, the navigation view, the cart footer and the two cart text views. Each result is cast to the concrete widget type and checked for null. The first null breaks out of the block, so the lookup that failed is the one named in the report. The drawer itself is not looked up. It is the root cast to `DrawerLayout`. The names `a_2`, `b_2` and `a` say nothing about what they do. From the call sites, `b_2.a` is probably a find-child-by-id helper and `a_2` probably the binding marker interface.

The real need is interoperability and readability. Code that is written against `androidx.viewbinding.ViewBinding` cannot take these classes while they implement an unrelated interface. A reader also has to dig into `m4` to learn what a lookup does. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That helper returns null when the view is absent, so the existing null check and `break missingId` still apply unchanged.

Another option would be to keep `m4` and just rename its types, or to wrap the AndroidX helper behind `b_2`. Either way a private layer stays in front of a public API that already does the job, and these classes still would not fit a `ViewBinding` parameter. Moving every binding onto the AndroidX types removes the indirection completely.

In this file I spell out `androidx.viewbinding.ViewBindings` at each call site and in the `implements` clause instead of adding imports. That leaves the import block alone. Some of the other bindings in the same sweep import `ViewBinding` and `ViewBindings` instead, which is equally valid. I keep every explicit cast, because the AndroidX helper is generic but the assignments already state their target types. I also keep the lookup order, so the error report still names the first missing id in field order. Two things still need a check. First, the class's root accessor must match `ViewBinding`'s `getRoot()` signature, including the `@NonNull` return. If `a_2` declared something else, the compiler will say so. Second, the module must declare the viewbinding dependency and can build against it.

This has to be applied consistently. The redeem-credit-code, OTP registration, player top section and live sessions bindings all get the same treatment, along with the remaining binding classes. The live sessions binding also picks up an import of `app.databinding.ShimmerLayoutBinding`, which probably means it includes a nested layout. After the sweep I should search for any leftover reference to `m4.a_2` or `m4.b_2`. Callers that typed a variable or parameter as `a_2` need to move to `ViewBinding`. Once nothing refers to the `m4` types, they can probably be removed, but that depends on whether anything else still uses them.

A test should inflate the home layout and check that bind returns an instance. It should confirm that each field is the expected view and that the root is the `DrawerLayout`. It should also remove or rename one child, for example `R.id.frame_images`, and confirm that bind still fails and names that id. With two ids missing, the earlier one in lookup order should be reported. Finally, the test should assign the binding to a `ViewBinding`-typed variable, which fixes the new contract in place.